When a user taps a score in the editor and types a note name, such as D, on a hardware keyboard, the note should be entered on the page and saved. Today the keystroke does not reliably reach the page, so keyboard note entry is lost.

The hotkey path probably goes through EditorFragmentUtils.pendingRequest, which today is documented as a shortcut still waiting for the page, with hotkeys held back while it is set. Nothing ties it to the page actually showing the score, so keys can be held back or dropped. I am redefining it as the page that takes the shortcuts. The loading-complete code sets it to the webview once the score is shown. EditorFragment.onDestroyView clears it to null, so that shortcuts are dropped after the editor closes and a stale webview is not kept.

While tracing the load, I also found that the revision cache hit sets revisionInfoState before revisionContentState. The observers of the revision id load the editor only when the content is also there, so I set the content first. A Robolectric test with the qwerty qualifier should focus the webview, dispatch KEYCODE_D, wait for a saved revision with no save errors, and check that the last note's pitch step is D.